The model suppliers passed to the armor renderers have names like LeatherItemKitBootsClosure, GemItemKitHoodClosure and MetalItemKitGauntletsClosure. Other factory objects follow the same pattern, such as FruitItemKitPlantsClosure and FruitItemKitPlantsClosure2. These names describe how each object is built, not what it provides, so someone reading an armor definition can't tell at a glance what the renderer gets. These objects should carry names that describe their role: which model or factory they supply. Behaviour, textures and slot assignments must stay exactly as they are.

Right now each leather armor piece builds a DecoratedEquipmentRenderer from a texture key ("leather_main", "leather_legs" or "leather_gloves") and a singleton supplier object. Each supplier is a zero-arity Lambda that returns either the shared mainModel (a BipedModel at scale 1f) or legsModel (0.5f). The legs supplier returns legsModel, and boots, chest, cowl and vambrace return mainModel. The classes work fine. The problem is only the naming. "LeatherItemKitCowlClosure" reads like an implementation detail, when what the object actually is is the cowl's model supplier.

I'm renaming these objects where they are declared to names that state their role, such as LeatherBootsModel, LeatherLegsModel, LeatherChestModel, LeatherCowlModel and LeatherVambraceModel. I'll do the same for the gem, metal and fruit counterparts. Then I'll update every reference in LeatherItemKit, GemItemKit and MetalItemKit. I'm keeping the objects as they are and not switching to inline lambdas. They are `internal object` singletons, so the renderers keep referring to one stable instance per piece, and the `by lazy` shared models are still created only once. That means only names change, not structure.

The risks are mechanical. A rename has to reach every call site, including the MetalItemKit ones beyond gauntlets (dart, throwing knife, javelin, tool check, equipment stats), or the build fails. I also need to keep each piece paired with the same supplier and texture as before: legs with the legs model, and everything else with the main model. A useful test would check that each leather, gem and metal armor item's renderer still resolves to the same model instance as before, with legs using the 0.5f legsModel and the other pieces using mainModel. The rest is covered by the build compiling.